The buy form, where a user sets the quantity, picks options and a discount, confirms their phone and submits an order, is out of step with the rest of the app. It refers to image-loader types with unclear one-letter names, and to deal, user, cut and option fields, listener setters and helper tasks that the current models and views no longer provide. The screen needs to build and behave again against today's models, image loader and phone-verification flow, so that buying a deal works end to end and the order flow can be tested.

Right now the form stores its image loader and display options in types with unclear names (f_2, d_2, e_2) and builds the options through chained single-letter calls. It reads deal.remainNum, minBuyNum and maxBuyNum for the quantity control, user.prizePhone and user.bindPhone for the phone rows, and cut.enabled, title, amount and id for the discount list. It checks perUnit on a selected option, wires the count view with setOnNumChangeListener, sends the code request through GetCodeTask, and gives the submit button a SubmitOrderDialogListener. None of this matches what the models and helpers now expose, so the fix is to point the form at them and leave its logic alone.

For images I am moving to the universal image loader's real API: ImageLoader.getInstance(), a DisplayImageOptions.Builder, and displayImage for the captcha image and its tap-to-refresh. I map each old chained call to its named builder method in the same order: loading placeholder, RGB_565 bitmap config, IN_SAMPLE_INT scale type, the empty-URI and failure placeholders, then memory cache off, disk cache off and EXIF handling on. The one thing to get right is that the three boolean flags keep their meaning. I keep false, false, true, so the captcha is never served from a cache and a tap really fetches a fresh one.

Model fields change one for one, and I don't change the conditions. Prize deals still test the lottery phone, and every other deal tests the ordinary phone, both when showing the phone row and when submit is pressed. Cut id "10" still means a flat discount when a cut is picked, and every other cut is multiplied by the quantity; now it is read from cut.flag. The first enabled cut is still preselected. Per-unit options now come from perNumber. The quantity control is the one spot to watch: setup now receives surplus, onceMax, onceMin in that order. I need to compare this with GoodsNumCountView.setup's parameter order, because swapping min and max would quietly break the limits.

For the code request I use PhoneVerifyTask. It takes a list of name/value pairs, so I pass a singleton "phone" pair built with Collections.singletonList, and the callback target stays the activity. I avoid wrapping the old GetCodeTask in an adapter, because that keeps two code paths alive for one request. The submit button gets OrderAddressClickListener, which probably continues to the address and confirm step (ConfirmOrderActivity) and skips the old dialog. I also import LoginActivity and Login2Activity, probably so the form can send a logged-out user to login. Whether that is wired here or elsewhere still needs a check.

Other code has to match. The models, GoodsNumCountView.setListener, PhoneVerifyTask and OrderAddressClickListener must exist with these signatures. ApiClient gains createOrder and fetchProductDetail, which the flow and the tests use. I still need to find any other callers of the old field names.

Tests should cover the behaviour, not the wiring. A form opened for a deal should show the server's price as the subtotal. Pressing increase should stop at the deal's per-order maximum. Option prices should scale with quantity only for per-unit options. The first enabled cut should be applied, scaled by the quantity whatever its flag. A prize deal without a lottery phone should show the bind dialog when submit is pressed. Submitting should place an order whose amount, cuts and attrs match what the form showed.